Nothing currently checks the full journey of adding a card photo from the gallery: the user taps the front image, chooses to pick a photo, adjusts it, saves, and then opens the image viewer. A regression anywhere in that chain, such as a lost result, a wrong file, or a blank or wrong image, would go unnoticed. I want an automated test on the add-card screen that walks this path on a device with a back camera and proves the viewer shows the image the user saved, pixel for pixel.

The existing add-card tests cover validation and the manual-entry path. None of them touches card images. The photo flow crosses several boundaries. A click on `image_front_container` opens something with a `button_select_photo` option. A gallery pick comes back as an activity result. `AdjustCardImageActivity` is started with that result, and its saved output has to travel back and end up in `CardImageViewerFragment`. Each handoff is a place where the image could silently go missing, so the test should drive the whole chain instead of stubbing the middle.

Robolectric does not run the other activities on its own. I use `getNextStartedActivityForResult` to capture the pick intent and feed it a result whose data is a file URI I write into the cache dir. Then I capture the adjust intent, build `AdjustCardImageActivity` from it myself, let it save, and hand its result code and intent back with `receiveResult`. This keeps the test in-process and still exercises the real intents each side produces. I register a back-facing camera through `ShadowCamera.addCameraInfo` because the option the test clicks probably depends on a camera being present. I still need to confirm that against the dialog code.

The assertion has to be about content, not just "some drawable exists". I write a 400×250 bitmap erased to red and check that the centre pixel of the viewer's front bitmap is `Color.RED`. That only means something if bitmaps hold real pixels. In the legacy graphics mode decoding and compressing are faked, so the test runs under `@GraphicsMode(NATIVE)`. The centre pixel is chosen so that cropping or scaling by the adjuster does not matter. A red source stays red anywhere inside it.

Two support changes are needed. First, the adjust screen's preview probably loads only once the view has been laid out and drawn, and a Robolectric activity never draws by itself. So I add a `drawScreen` helper that draws the decor view into a throwaway canvas. It uses `Math.max(1, …)` on the sizes because creating a bitmap with a zero dimension throws. Second, `waitFor` currently calls `idleMainLooper()`, which runs only tasks already due and never moves the clock. Image loading and posted or delayed work can sit forever. Changing each iteration to idle the main looper for 50 ms lets delayed callbacks fire. It also makes the existing comment's "10 s" true in simulated time across the 200 iterations. The other callers of `waitFor` get a clock that advances, which should be harmless for them, but it is worth watching.

For ordering, I call `ShadowLooper.idleMainLooper()` after the first click so the chooser appears before I look for `button_select_photo`. I wait on `preview.getDrawable() != null` before pressing save, so saving does not race the load. I wait on `adjuster::isFinishing` before reading its result. After returning the result to the add-card activity I idle again, then click the front image a second time and wait for the viewer fragment by its tag.

The test pins down four things. The gallery result reaches the adjuster. The adjuster's saved result is accepted by the add-card screen. A second tap on the front image opens the viewer rather than the picker. And the viewer's `mCardFront` ends up as a `BitmapDrawable` carrying the saved image's colour. Reading `mCardFront` directly assumes the field is reachable from the test package. I need to check that it is.